The moon (period) calendar listener interface has moved out of the app module into the tools library, and the library version asks implementers for the calendar view as a property rather than a getter method. MoonCalendarFragment still imports the old app-module interface and overrides the old getter, so it no longer builds against the library. The fragment should implement the library interface and keep its current behaviour: month paging, the future-day block, and scheme marks on the calendar.

Right now the fragment imports IMoonCalendarListener from the app's menstruation helper package and overrides getCalendarView() to return calendarView. That bare name is probably a synthetic view accessor for R.id.calendarView. Elsewhere the fragment already uses calendarView?. for scrolling and setSchemeDate, but it calls setOnMonthChangeListener and setOnCalendarInterceptListener on it directly. The library interface now declares calendarView as a nullable property, so overriding a function named getCalendarView() clashes with the property's accessor. The override also takes over the name calendarView inside the class.

I'll point the import at the tools_library callback package and replace the method with an overriding val calendarView: CalendarView? whose getter does view?.findViewById(R.id.calendarView). Because every use inside the fragment now resolves to this nullable property, the two listener registrations have to become safe calls as well. MoonCalendarFragmentV2 makes the same switch to a property but keeps requireView(). I'm using view? here instead so that any access before the view exists, or after it is destroyed, gives null rather than throwing. I shouldn't go further and cache the view in a field, because that would mean managing its lifecycle myself.

There are things to check. Any other callers of getCalendarView() on this interface, such as the presenter or helper side in the library, need to use the property. From Kotlin that is just the name calendarView. From Java it is still getCalendarView(), so those call sites probably need only a look. A test should confirm that opening the fragment still registers both listeners, so that month changes still zero-pad recordOn and days after today stay unselectable.